The local skin manager mishandles cached state in several places. A rescan wipes every cached metadata entry, including ones that have no file path on disk. Detecting cape resolution for animated capes looks up metadata by path and breaks once such path-less entries are in the cache. Finished texture-loading futures stay in their map forever, so a failed load is never retried and the map keeps growing. Deleting an asset drops its textures from the lookup maps but never frees them. Rescans, loads and deletes should leave the caches consistent and free GPU memory.

Right now the rescan calls `metadataCache.clear()` before repopulating from the skins and capes upload directories. That throws away any entry whose `path()` is null. Those are probably assets that exist only in memory, not in a scanned folder, and they have no way to come back from the scan. I'll change this to remove only the entries that have a path, since those are the ones the scan rebuilds. `hashToSourcePath` can still be cleared in full because the loop refills it.

Keeping path-less entries breaks the animated-cape branch of resolution detection. It streams `metadataCache.values()` and calls `m.path().equals(path)`, which throws on the first null path. Making that filter null-tolerant would work, but a linear scan of the metadata just to get a frame count is the wrong lookup anyway. I'll ask `getAnimationMetadata` for the frame count, keyed by the file name with its extension stripped. That helper already returns an object with `frameCount()`. I still need to check that its keys really are the bare file name for uploaded capes. If the key doesn't match, the lookup returns null and the code falls back to the full image height, which is what the null-meta case already did.

In the async load path, `computeIfAbsent` stores the future under `hash + "_" + quality` and nothing ever removes it. After the first attempt, later calls find the completed future and do nothing, so the caller keeps getting the default skin. That includes the case where loading failed and the future was `exceptionally`-mapped to the default. I'll keep a reference to the future and attach a `whenComplete` that calls `remove(futureKey, future)`. The two-argument remove matters because it won't evict a newer future that another caller put under the same key. If the future has already finished when the callback is attached, the callback runs at once, and the removal is still correct because that exact future is the one in the map.

On delete, `registeredTextures`, `previewTextures`, `thumbnailTextures` and `geckoLibTextures` lose their entries, but the textures themselves probably stay registered with the client's texture manager. I'll pass each removed `ResourceLocation` to a small release helper. The helper ignores null and schedules the release through `Minecraft.m_91087_().execute`, so it runs on the main thread whichever thread the delete ran on. Tests should cover four things:
- a path-less metadata entry survives a rescan;
- animated cape detection works while such an entry is cached;
- a failed async load is tried again on the next request;
- a delete leaves no texture registered under the old locations.